The menu model classes in app.menu.model have been renamed, and the code that consumes menu items needs to follow. The main tab listener still refers to the old menu item type. When a tab is selected or reselected, the side menu should still highlight the matching entry. Today this listener either fails to compile or, if the old class still exists, never matches the items the tabs actually carry. Every place that reads menu items should agree on one type.

MainTabListener keeps the side menu in step with the tabs. In onTabReselected it reads the tab's tag. If the tag is a MobileMenuItem, it calls menuView.setMenuSelected on the fragment's binding. The selection path does the same check on the tag directly. It also handles the case where the tag is a TabItem: it unwraps getData() and passes that to setMenuSelected when the data is a MobileMenuItem. The menu model is moving to TytMobileMenuItem, and the consumers are being moved together. MainMenuAction, MenuPagerAdapter, MainMenuFragment, TopicSectionsViewModel and ActionHandler all switch to it. Some of them currently import the menu item from different packages, so they end up on one type.

The risk here is quiet failure rather than a compile error. If the old class still exists anywhere, an instanceof check against it just returns false for the new items. The listener would then skip setMenuSelected and the menu highlight would stop following the tabs. So I am replacing the import and every instanceof check and cast together. I am not adding a fallback that accepts both types, because that would hide any producer still creating the old type. The getData() path matters too: MenuPagerAdapter casts the same data, so both sides have to agree on the type.

Other references to the old name, such as MenuTabItem and the menu view's setMenuSelected signature, probably need a look. A test should cover both cases for selection and reselection: a tab whose tag is a menu item, and a tab whose TabItem wraps one. In each case setMenuSelected should get that exact item. A tag of any other type should leave the menu alone.